The topup tests still use bare eight-digit destination numbers such as "52222222". Recharge destinations are now expected with the "53" country prefix, as in "5352222222". The test data should use that full format so the tests exercise the number format the system actually handles.

In TopupsTest the fixtures use eight-digit destinations. The TopupMail that simulates the mail robot's "processing" answer uses "52222222", and the send calls use "52222222", "53333333" and "54444444". The recharge logic probably now stores, normalizes or matches destinations in the prefixed "53…" form. If so, a mail for "52222222" would not pair with a send to the same bare number as it does in production, and the test would no longer check the real matching path. I'll give every destination the "53" prefix rather than add prefix-stripping to the test helpers, so the tests mirror real input.

The edge case that matters is consistency. The mail destination and the send destination in the first test must stay identical, or the processing-status match this test relies on breaks. In the second test, each of the three numbers has to stay distinct. No other file needs a change.